The all-brands screen shows no brands. The brand lookups always answer an empty list when asked for all brands, and the screen is not wired into the app at all. It should list the brands for the user's zone from the catalogue service. A failed fetch should still leave an empty list rather than an error.

Today the Koin factory in BrandApiDefinitions builds BrandStorage from the app database's brand queries and the SessionStore. BrandStorage's fetchAllBrands returns emptyList() without making any request. Its comment says no endpoint in the tree answers these lists. That no longer holds for all brands, because BazaarApi has the brands-by-city call, which takes the zone id and returns items with an id, name, image URL and promo flag. So BrandStorage needs a BazaarApi. I map a Success into BrandModel and treat any other result as empty, which matches how the brand repository answers a failed fetch. The other lists and brands-by-id stay request-free.

BrandStorage gets a third constructor argument, so this definition must pass the BazaarApi it resolves from the scope. I take it by type, the same way it already gets AppComponent and SessionStore. I keep the one definition rather than adding another. The screen itself needs its view model, search repository and tracker registered in the brand module; the view model is the factory moved out of ApiAndAppInfoFactoriesUnused. Every direct construction of BrandStorage must also be updated. ProductMappingUseCaseTest can pass a proxy BazaarApi that fails on any call, which confirms the by-id path never touches the network. A test should pin down that a Success maps fields in order and that a failure gives an empty list.